Many classes get the Kotlin Unit value from an unclearly named field, `ob.z_2.a`. This includes the coroutine continuation with the long `caseIndex` switch, the compose lambdas, the click callbacks and the delete query. Locals are declared as `kotlin.Unit` but are filled from that field. A reader has to look it up to know it is just "no result". We want every such place to use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged. The code should then read plainly and stop relying on that obscure reference.

In `LoadContinuation`, every branch of the `caseIndex` switch, including `default`, works the same way. It calls `r(applicationScope, container)`, casts the result to `LoadContinuation`, and stores `ob.z_2.a` in a local typed `kotlin.Unit`. It passes that local to `t` and returns it. The `t(Object result)` method also begins by loading `ob.z_2.a` into a `kotlin.Unit` local called `unit`, next to `currentAction`. Many other classes in the project return `ob.z_2.a` at the end of `invoke`-style methods or pass it into `t(...)` from their `j` methods. Examples are `ProvidedContent`, `ComposeLambda`, `SelectionClickHandler`, `ReminderCountDeleteQuery`, `AllFavoritesCollector`, `LoadEffect` and `FavoriteToggleEmitter`.

The trouble is readability and coupling, not a wrong result. It is unclear where the name `ob.z_2.a` comes from. Every reader has to resolve it to learn that it means Unit. The declared type of the locals already says `kotlin.Unit`, so the field adds indirection and no meaning. Every one of these classes also depends on `ob.z_2` only for this one value.

I will replace each use with `kotlin.Unit.INSTANCE` in place. I considered two alternatives. One is a shared local constant or helper that returns Unit, but that is just another indirection with a new name to learn. The other is to collapse the sixteen identical switch branches in `LoadContinuation` into one, since they are clearly duplicates. That would change the structure of a coroutine state machine, and that belongs in a separate, carefully tested change. Keeping this one a pure value swap makes it easy to review across many files.

The main edge case is identity. Callers, or coroutine machinery, may compare a result against Unit by reference. The swap keeps behaviour only if `ob.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Since it is assignable to a `kotlin.Unit` local, it is probably that singleton. I still need to check its declaration before I rely on that. I also need to check whether anything compares against `ob.z_2.a` itself. If such a comparison remains while its producers change, it would only stay correct if the two are identical.

The same replacement has to go through every file that uses the field. That covers the compose lambdas that end with `composer.R()` branches, the `j` methods that feed Unit into `t`, the callbacks such as `ChannelSelectAction` and `LauncherResultCallback`, and the return after the `finally` block that calls `_stmt.close()` in `ReminderCountDeleteQuery`. Some files store it first in a local (`ContentLambda`, `ResetSelectionCallback`) and others return it directly. Both forms need the change. Afterwards I will search for any remaining `ob.z_2.a` references. Once none are left, I can decide separately whether `ob.z_2` is still needed at all.

Tests should pin down that nothing observable changes. Calling `j` on `LoadContinuation` or `LoadEffect` should still drive `t` and return a value that is identical, by reference, to `kotlin.Unit.INSTANCE`. For the `caseIndex` dispatch, checking a few branches plus `default` is enough to show that each still returns Unit after calling `t`. The compose lambdas and callbacks should also return that same instance. A source check for leftover `ob.z_2.a` usages would catch any file missed in the sweep.